When an object has no title in one of the context's languages, building its DTO fails and the object cannot be shown. The object should still be returned, with that language's title left null. The JSON property order also names "varient", which does not match the real "variant" property, so variant is not placed where intended.

The ObjectDto constructor builds its titles map with Collectors.toMap, keyed by each language's combined ISO code, with the value from restObject.getTitle. The existing comment already admits the weakness: toMap throws on a null value. So any object missing a title in one configured language blows up the whole DTO. Collectors.toMap cannot hold null values, so tweaking the merge function would not help. I'll switch to the three-argument collect with HashMap::new, a put accumulator and HashMap::putAll. HashMap accepts null values, so a missing title becomes a null entry under its code. That matches what the model list item and PagesModelJSDto titles are moving to, so all three behave the same. One catch is that put overwrites silently, so if two languages share a code, the later one wins instead of throwing. HashMap probably needs importing here, and the comment should describe the null mapping.

Separately, @JsonPropertyOrder lists "varient", but the field is variant. Jackson would not match it, so I correct the spelling there. A test should strip sv_SE titles from the objects and check that pages still list all objects, with a null sv_SE entry.